The context menu screen presenter no longer builds because it overrides two tracing properties, autoGenerateTraceData and tracerScreenType, that its base presenter does not declare. The screen should compile again and still have a way to set request trace data through TraceController. Because the menu is not traceable, it should leave the previous screen's trace data in place rather than replace it.

ContextMenuScreenPresenter marks autoGenerateTraceData (always false) and tracerScreenType (NOT_TRACEABLE) with override. The base presenter declares no tracing members, so those modifiers point at nothing and the file fails to compile. I could add the members to the base class, but that would reach into every other presenter. Dropping override and keeping them as plain properties on this class is the smaller fix, and I'll leave a short comment saying why they aren't overrides.

With the base class no longer supplying tracing, this presenter needs its own way to set trace data. I'm adding a private helper that takes an attrs string. When tracerScreenType is NOT_TRACEABLE, it calls TraceController.setDataForNotTraceable() so the earlier trace data stays. Otherwise it calls TraceController.setData with javaClass.simpleName and attrs. Today only the not-traceable branch can run, since the type is fixed. Where the helper should be called from, probably screen start, still needs a look. A test should confirm that this screen calls setDataForNotTraceable and never setData.